The lullaby picker screen reads its melody and soothing-sound name overrides from two shared static arrays on asFragmentActivity whose names, values_3 and Keep, say nothing about what they hold. Other screens read the same arrays. The fields should carry descriptive names everywhere they are read, with no change in behaviour, so that readers can tell which list feeds which picker.

In onCreate, the picker first loads its items from a resource string array. For melodies that is 2130837517, and for soothing sounds it is 2130837519. If the matching static array on asFragmentActivity is non-null, the code copies it into a fresh array so that later changes to the shared array do not leak into this list. If the array is null, it logs a Crashlytics message instead. The logic is fine; the field names are the problem. values_3 holds melody names, and Keep holds soothing sound names. I'll rename them to melodyNames and soothingSoundNames. I'm not adding accessors, because every caller already reads the fields directly and a straight rename keeps the null check and the copy exactly as they are.

This is a field rename, so every reader has to move with it. The label code in onResult reads both arrays in two places. One comment there still says Keep, and it should probably be updated too. I still need to check where asFragmentActivity assigns these fields. A test should pin down that a non-null array replaces the resource list and is copied rather than aliased, and that a null array falls back to the resources.